When the service hosting the cache proxy is destroyed and quickly recreated in the same process, the new proxy can't take over the loopback port because the old instance still holds it. The replacement proxy should reliably get the port so that caching keeps working after a restart.

Right now start() creates a ServerSocket with setReuseAddress(true) and binds it to loopback on PORT. Nothing coordinates between CacheProxy instances in the same process. If a service instance is torn down and its proxy has not stopped yet, or its stop is racing, the new instance's bind fails. Reuse-address does not help there, because it only affects sockets lingering after close, not a live listener. The fix is to track which instance currently holds the port in a static field. Before binding, start() stops that older proxy if it is a different instance, then records itself as the holder.

I synchronize on CacheProxy.class so two starts cannot both see a stale holder. The running != this check keeps a restart of the same instance from stopping itself. I still need to check that stop() closes the listener synchronously and is safe to call on an already-stopped proxy. I also want to know whether stop() should clear running when it points to this. Otherwise the field keeps a dead proxy referenced, which is harmless but lingers. A test should start one proxy, start a second, and assert that the second binds and the first's listener is closed.